Several classes, including GridLayoutCalculator, build their lazy values through a shared lambda class whose name, LambdaGroupingLambdaShape15S0100000_15, is long, opaque and tells a reader nothing about what it does. It makes the property declarations hard to scan and hard to review, and the same name is repeated across presenters and views. The class should get a short, descriptive name, and every place that imports or constructs it should use that name. Behaviour must not change: each lazy value still resolves to exactly the same thing, with the same receivers and branch indices.

In GridLayoutCalculator, eleven lazy properties are each built with LazyFactory.create, passing a fresh LambdaGroupingLambdaShape15S0100000_15 that holds a receiver and an integer. The crop and cowatch-setting values capture userSession, and the config values capture this. The integer chooses which branch the shared lambda runs: 33, 31, 32, 30 and 29 for the userSession ones, and 27, 28, 24, 26, 25 and 23 for the config ones. emptyConfigLazy and pipConfigLazy go through DayOfMonth.createIndexedSource instead and have nothing to do with this class.

The problem is only the name. It is unclear what "Shape15S0100000_15" is meant to convey, and it gets in the way of reading the declarations. Renaming the class to GroupedLambda, in the same kotlin.jvm.internal package, keeps every call site identical apart from the identifier. The constructor arguments and branch numbers stay exactly as they are. I could wrap each use in a named helper or a typed factory, but that changes structure and adds risk for what is meant to be a naming fix. A plain rename is easy to check mechanically: if anything is missed, it fails to compile rather than misbehaving at runtime.

The class is built in two ways. Most callers pass a receiver and an index. ParticipantGridPresenter's ownerLazy and the branch-4 dialog provider inside LambdaGroupingLambdaShape16S0100000_16 pass only a receiver. Both constructors have to survive the rename with the same meaning. RtcPipPresenter passes instances to Kotlin's lazy rather than LazyFactory.create, with indices 50 and 51, so the renamed class must still satisfy both of those parameter types. The sibling class LambdaGroupingLambdaShape16S0100000_16 keeps its current name in this pass. Renaming it too would widen the change without need.

Beyond this file, the class declaration itself has to be renamed, and so do the imports and constructions in ParticipantGridPresenter, RtcPipPresenter and the ShopsScreenViews branch of the Shape16 class. I still need to search the project for other references, including any reflection, proguard/keep rules or string lookups that use the old name. Those would not be caught by the compiler.

A test should check that every lazy in GridLayoutCalculator returns the same value as before for a given userSession and view. It should also confirm that each property still maps to its own branch index, so that a careless rename does not swap longerEdgeSelfCropLazy and shorterEdgeSelfCropLazy, for example. Similar checks on RtcPipPresenter's lazyPipState and keyguardManager would cover the Kotlin lazy path, and a check on ParticipantGridPresenter's ownerLazy would cover the single-argument constructor. With those in place, a clean build is the main proof that no reference was left behind.